In the system settings screen, when the device uses the shorter non-TL3-A settings list, the setting that should accept only values from 300 to 500 takes any value and sends it to the device. It should get the same out-of-range toast and rejection as on the full list.

In setInputValue, range checks run on the raw typed value and switch on the row position. Outside the first branch, the switch handles positions 9 and so on, with the 2 to 20 bound at 9. The javadoc says full-list item 19 carries the 300 to 500 limit. It also says only the non-standard, non-TL3-A list keeps that item, at position 19. But the other non-TL3-A list keeps item 19 too, at position 6, and nothing checks position 6. That is why an out-of-range value there reaches the device unchecked.

I am adding a case 6 to the same switch, using the same 300 to 500 bounds and the m620 toast, and returning before the row or the device is touched. This follows the existing per-position pattern rather than mapping positions back to full-list indices. I still need to confirm that position 6 in the TL3-A branch means something else, and that it stays covered by the first branch. The doc comment also needs correcting. A test should show that 299 and 501 are rejected at position 6, that 300 and 500 are accepted, and that the other lists behave as before.